The splash screen's delayed launch task holds a strong reference to the activity. This leaks it if the user leaves before the delay fires, and the task may then start MainActivity from a destroyed activity. The delayed launch should not keep the splash alive and should do nothing once it is gone.

LaunchMainRunnable builds a WeakReference in its constructor but calls get() on it right away and stores the result in a strong final field. The weak reference is therefore pointless. The posted runnable keeps the SplashActivity reachable for the whole delay, and when run() fires it builds an Intent and checks isFinishing() on an activity that may already have been torn down.

I'll keep the WeakReference itself as the field and resolve it only inside run(). If get() returns null, or the activity reports isDestroyed(), the task returns early. Otherwise the existing isFinishing() path runs as before. Removing the pending callback in onDestroy might also help, but that needs a look at how the runnable is posted. The weak reference plus the guard covers both cases on its own. A test should destroy the activity before the delay elapses and assert that MainActivity is not started. It should also check that the normal path still launches MainActivity and finishes the splash.